The queue program test can create up to five temporary output files in one run, one per retry, and they all stay on disk until the JVM exits. The test should leave at most one temporary file behind, however many retries it needs.

In programHandsThreeThenFour the program is started up to five times because its two threads race, and the loop runs until a run prints "Thread 2 reads 4". Right now every pass calls File.createTempFile and deleteOnExit inside the loop, so a flaky run piles up a fresh file per retry, and each deleteOnExit entry also stays registered for the rest of the JVM's life. Nothing needs a separate file per attempt: only the latest run's output matters, and text is probably read back from the file after each process is stopped.

So I create the file and register deleteOnExit once, before the loop, and let every iteration redirect into that same file. Redirecting output to a File truncates it, so a new run does not mix with the output of the run before. Deleting and recreating the file on each pass would also work, but it adds churn for no gain. The test keeps its intent: it still passes once any run prints the expected line. It should also show that a retry's output fully replaces the previous run's.